In the splash screen's image picker, the variable holding the smallest ratio distance seen so far is named `distances`, which is plural and misleading. Readers can mistake it for a collection. It should get a clear name so the selection loop is easier to follow. Behaviour must stay the same.

The loop in SplashActivity computes the screen's width/height ratio. It then walks imageItems and measures how far each item's ratio is from the screen's. The float named `distances` is seeded from index 0 and lowered whenever a later item is strictly closer, and that item becomes bestItem. So it is a running minimum, not a list or a sum, and the plural name hides that. I am renaming it to minDistance in all four places: the declaration, the seed, the comparison and the update. I am not restructuring the loop. The existing comment explains the odd rule that index 0 only seeds the value and the null check falls back to it, and a rewrite would risk changing which item wins.

Nothing outside this method refers to the local, so nothing else needs to change. Because the comparison stays strict, ties still keep the earlier item and an equal-distance first item still goes through the fallback. A test could pin this down: given items with known ratios, it checks that the closest one is chosen, that ties go to the earlier index, and that the first item is used when nothing is closer.